The site data the phone reads from the till's pulse uses different words from the pulse itself. A yard item's "inYard" becomes one name in the app, "hoursTenths" another, and "bills" on a contract becomes "orders". That makes the reading code, the screens and the test data harder to check against one another. A delivery note without a destination also turns into an empty string rather than "no destination". The site model should use the pulse's own vocabulary throughout, and a missing destination should read as absent. This matters so that site-work code and its tests can be written and reviewed against the till's format.

Today SiteData.of maps several pulse keys onto fields with different names. YardItem gets "id" as equipmentId, "kind" == "counted" as isCounted, "inYard" as qtyInYard, "hoursTenths" as hoursReadingTenths and "byHours" as hasHoursMeter. The open note turns "destination" into destinationName, "site" into siteAddress, "outAt" into outSinceIso and "signed" into signedAtCollection. OpenLine uses isCounted and qtyOutstanding, and ContractChoice calls "bills" orders even though it builds Bill values. OpenLine already uses byHours and hoursOutTenths, so the model is inconsistent even within itself. I plan to rename the fields to the pulse keys: id, counted, inYard, hoursTenths, byHours, destination, site, outAt, signed, outstanding and bills. The other option is to keep the long names and translate in the tests. I'm not doing that, because it leaves two vocabularies to keep in sync, which is the exact confusion the rename removes.

The behavioural change is destination. It is read with optString now, so a missing key gives "". I'll read it with strOrNull, the same as site, so it becomes nullable. The DN-8 note in the test fixture has no destination, so it exercises that case. Any screen that shows the destination now has to handle null, probably by falling back to the site address, and that still needs a look.

The data class declarations and every use of the old names, in SiteChecks, the site screens and anything else, have to be renamed together. The compiler should catch the misses. Tests should parse the fixture and check these points: YardItem ids resolve through find; counted follows "kind"; qtyOwned defaults to 1; hoursTenths is null when absent; DN-8's destination is null while its site is "Yard 2"; the contract's bills keep their numbers and titles.